The toast helper used across the app's activities and fragments is called ToastUtils2. The "2" suffix says nothing about what the class is for and suggests a leftover duplicate. I want every screen that shows a toast to use one clearly named helper instead. Every toast should still appear exactly where and when it does today, including the blacklist, profile-edit, scan-login and copy messages.

In the friend management screen, toasts go through ToastUtils2.show with a string resource id. This happens when the blacklist switch succeeds in either direction, when it fails (the switch is then reset to !status), and when the request whose success opens the main screen fails. Other screens call the same class through several entry points: show with a resource id or a String, showText, showToast and showRes. The problem is only the name. ToastUtils2 is unclear, and I plan to rename it to ToastHelper. The alternative is keeping both classes with one delegating to the other. That would leave two names in use, so I would rather move every caller at once.

I keep each call's method name and arguments exactly as they are, so I am only changing which class is referenced, not how toasts are shown. Because the method set is uneven, the new class needs every entry point that any caller uses: show, showText, showToast and showRes, each with the overloads callers rely on. The blacklist LiveDataBus logic next to these calls is out of scope and I leave it alone. Files beyond the ones I am editing probably import the old name too, so I still need a project-wide search. A full build is the main check, since any stale reference will fail to compile. A quick manual test should confirm that toggling the blacklist still shows the join and remove messages.